The BadPackets9 check no longer compiles against the reworked check base and player-data classes. It still uses the old Vulcan-prefixed player-data type and the old use-entity helper name, both of which the shared code has renamed. Bring it in line with the other checks so the project builds and the swing/attack tracking works as before. It should also not fail at class load if its encoded string table is empty.

BadPackets9 takes a VulcanPlayerData in its constructor and calls isUseEntity when filtering interact packets before reading a WrapperPlayClientInteractEntity. The base check now takes the renamed player-data type, so this constructor has to take PlayerData and pass it to super. The interact filter has to call isInteractEntity. ImprobableA and BadPacketsE make the same isInteractEntity rename, and BadPacketsA and ScaffoldF the same PlayerData rename. I keep the arguments, the {event, useEntityKey} array, and the ATTACK branch that sets attacked exactly as they are. Only the names change, so the check's logic stays the same.

The static initializer decodes its string table in a while (true) loop. Each pass bumps offset and takes a substring of chunkLength characters, and chunkLength is 7 here. If encoded were empty, the first substring would run past the end and the class would fail to load. I can change the loop condition to while (encodedLength > 0), which is what BadPacketsA and ScaffoldF get. Then an empty table skips the loop, and a non-empty one probably still leaves through its own exit inside the body. Other references to the old names elsewhere may still need a look. A test should confirm the class loads and can be built with a PlayerData. It should also check that an attack interact still sets attacked.